The GPS route screen is wired to the wrong pieces. Its handler cannot continue a multi-photo upload because it calls an upload method that the activity does not provide. The target dialog's two buttons use listeners from the GPS line flow, not the route flow. Route photo uploads and target confirmation should work on this screen.

GpsRouteHandler sits outside the activity. When a photo upload finishes and more photos are selected than photoCountLimit, it calls activity.UploadImage(...), which probably does not resolve. The method that actually does this work is uploadPhoto(int len), and it is private, so the handler cannot reach it. I'll drop private and make it package-private, which is enough for a handler in the same package, and point the handler at uploadPhoto. I won't add another wrapper with the old name. In the target dialog, justSaveView and saveView get GPSLineRetryClickListener and GPSLineExitClickListener, which were probably built for the line screen. That means route confirmation runs line behaviour.

I'll swap them for route-specific cancel and confirm listeners that take this activity. Those classes still need to be written or checked. TargetAdapter also gets an activity field bound to GPSRouteActivity.this, probably so helper classes that get the adapter can reach the outer activity. The remaining flow needs a look too: after the last upload it should fall through to uploadPhotos(). A test should cover a selection larger than photoCountLimit continuing through uploadPhoto, and each dialog button calling the route listener.